The StockHeadOfHsView constructors annotate their AttributeSet parameter with unclear annotation names, `h0_2` and `m_2`, instead of the standard androidx nullability annotation. They should carry the standard annotation. That keeps nullability readable and lets tooling and the build resolve it consistently with the rest of the quote module.

Right now the two-argument and three-argument constructors of StockHeadOfHsView mark `attrs` with both `@androidx.annotation.h0_2` and `@org.jetbrains.annotations.m_2`. These are fully qualified, so no import is involved here. The names are unclear, and they probably won't resolve against the real androidx and jetbrains packages. The same `h0_2` usage appears across activities, adapters and views that change alongside this one, and those are being moved to `androidx.annotation.Nullable`.

I'll replace the pair with a single `@androidx.annotation.Nullable` and keep the qualified form, so the file needs no new import. I'm not adding a jetbrains equivalent, because the other files settle on androidx alone. Constructor bodies and super calls stay as they are. I'm also dropping the jetbrains annotation, so I should check that nothing else in this file depends on jetbrains annotations. The check is that the module compiles and that inflating the view from XML still reaches these constructors.